The form field classes are still typed against the old `AcroForm`, `AnnotationContext` and `PageContext` types. Those types have moved on to `AcroFormImpl`, `PageResources` and `FormOptions`. `UnknownField` needs to follow the other field subclasses so it keeps compiling against the reworked `AbstractFormField` constructor and keeps being usable for unrecognized field types.

Right now `UnknownField`'s constructor takes an `AcroForm`, an `AnnotationContext` and a `PageContext` and passes them straight to `super`. The sibling classes `SignatureField2`, `FormFieldBase`, `ParentField`, `ChoiceFieldBase` and `ListBoxField` are all moving to `AcroFormImpl`, `PageResources` (from `com.solvalio.pdfViewer.resources`) and `FormOptions`. So `AbstractFormField`'s constructor probably now expects those types, and this class has to match or it won't compile. The `PageContext` import here comes from `pdfViewer.document`, while some siblings import it from `pdfViewer.model`. Both old imports go away, so that inconsistency disappears too.

I'll only change the parameter types and imports. The parameter names `annotationFactory` and `pc` stay, even though they now describe a `PageResources` and a `FormOptions`. The body is unchanged: it just delegates. Whatever instantiates `UnknownField`, probably a field factory, still needs a look to confirm it passes the new types. A test should build a form containing a field with an unrecognized /FT and check that it becomes an `UnknownField` and still serializes.